The writing robot (写作机器人, 文章生成器) has nowhere to get its data from. The home screen needs the list of available writing templates, and the article generator needs the actual template it renders the typed topic into. Today the data layer offers neither, so these screens cannot show or produce anything. The wanted outcome is a way to load the template list and an individual template in the background, keep them cached for a reasonable time so they are not reread on every visit, and report back on the main thread whether loading worked.

The repository already has the pieces I need. There is a shared GSON instance, a background executor helper, a `read` that pulls text for a relative path, and `deliver`, which posts a value to a receiver on the main looper. What is missing is anything writing-robot specific. The article generator screen reads `CacheManager.readTemplate(TEMPLATE_FILE)` and, on a miss, calls `DataRepository.download(TEMPLATE_FILE, observer)`, so the template has to end up in the cache under a key that `readTemplate` reads. I'm keying it by the file name itself, though I still need to confirm that `readTemplate` looks it up under that same key.

I'm adding two methods in the same shape. `fetchTemplates` reads `writing/list.json` into an `ArrayList<AIWritingTemplateListBean>` through a TypeToken, because a generic list can't be parsed by class alone. It stores the list under "KEY_AI_WRITING_TEMPLATE_LIST" for 24 * 3600, a day. `download` parses `writing/` plus the file name into an `AIWritingTemplateBean` and keeps it for a week. Rather than defining a new callback type I report through `ResultObserver<Integer>`. For the list the integer is its size, and for a template it is the number of replace keys, which lets a caller sanity-check the result.

Any exception inside the parse, including a null `getReplace()` or a null parse result, is caught and logged through `Logger.e` with `StringUtil.stackTraceOf`, and the observer receives null, so callers must treat null as failure. The observer is always notified exactly once, on the main thread, even on failure. That way the generator's loading indicator can always be dismissed. Tests should pin down a few things. The cache key and lifetime for each method must match what the readers expect. A malformed file must yield null rather than a crash. The reported counts must equal the list size and the replace-map size.